The alarm-scheduling code for show reminders in HomeActivity is hard to follow because its names say the opposite of what the values mean. The flag called isExpired is true when the reminder should be set. timeDiff holds an absolute alarm time, not a difference. The calendars are just called test and n. The setAlarm parameter names on the listener interface and in the schedule tab also don't match what is passed. Please give these clear names so the next person doesn't misread them. Reminder timing and behaviour must not change at all.

The scheduling method takes a day id from BasicUtils.getDay and builds a Calendar called test from the current time. It sets DAY_OF_WEEK, HOUR (hour modulo 12), AM_PM, MINUTE, and zeroes the seconds and milliseconds. It compares that against a second Calendar, n, which holds "now". If the target is later than now, it is used as is. Otherwise 7*24*60*60*1000 is added to push it a week ahead. The result goes into a long called timeDiff, and setExact is called with RTC_WAKEUP at that value when a boolean called isExpired is true.

The trouble is purely in naming. timeDiff is never a difference: it is the epoch millisecond value passed straight to AlarmManager.setExact. isExpired starts true and means "go ahead and schedule". It is set to false in the overdue branch, when gotTime is before currentTime. So a reader seeing "if (isExpired) schedule" reads the logic backwards. test and n tell nothing about their roles. The existing comment even has to explain that the alarm is set "only when isExpired stays true", which is a sign the name is wrong.

I'll rename test to showTime, n to now, timeDiff to alarmMillis, and isExpired to isUpcoming. Each name then says what the value is: the show's slot this week, the current instant, the absolute trigger time, and whether the reminder still lies ahead. I could instead invert the flag to a true isExpired and negate the checks. But that touches the conditions and risks a logic slip in a change meant to be behaviour-neutral. A plain rename keeps every comparison and assignment identical.

The edge cases are the ones I must not disturb. The 12 PM and 12 AM handling relies on hour1 % 12 together with AM_PM. The week push relies on int arithmetic that, as the comment notes, fits in an int. There is also the DateUtils.isToday branch, which assigns the flag from a string comparison of formatted times. I'm keeping all of that character for character and only swapping identifiers. The comment that mentions isExpired has to be updated to the new name so it doesn't point at something that no longer exists. The log tags and messages stay as they are.

The same confusion shows up at the interface. AlarmManagerListener declares setAlarm with parameters named date, message and channelId. ViewPagerScheduleTab overrides it with showId, showTitle, date and time, and forwards them positionally. I'll rename the parameters on both to time, day and showTitle. The override will forward them in the same order, so the values reaching the activity don't change. The activity's own setAlarm probably already treats these positions as time, day and title, given that it parses a day into dayId and splits a time into hour and minutes. I still need to confirm its signature and any other implementers of the interface, so that every override agrees on the names.

A test should pin down that the behaviour is unchanged. For a target later than now, setExact should get exactly that target's milliseconds. For a target earlier than now, it should get the target plus 604800000. The 12:30 PM and 12:00 AM cases should resolve as the comments describe. Cancelling with the same requestCode should still match the PendingIntent. Comparing scheduled alarm times before and after the rename, with a fixed clock, should give identical values.